The top bar used across the create-delivery screens takes a Boolean called `visible`, but that flag doesn't show or hide anything. It only picks between a back arrow and a close icon. Callers already pass `screen.showBack` into it. Rename the parameter so its name says what it controls and reads correctly at call sites.

Right now `CreateDeliveryTopBar` always renders its `CircuitIconButton`. The Boolean only decides whether the icon is `Icons.Default.ArrowBack` or `Icons.Default.Close`. The click always goes to `onNavigationClicked`, and the content description is always `StringIds.back`. There is even a comment explaining that the flag just chooses the icon. That is the tell that `visible` is misleading, because a reader would expect `false` to hide the button. I'm renaming it to `showBack` to match the `screen.showBack` value every caller already passes. I considered changing the behaviour instead, but that is a different task. I'm keeping this a pure rename and updating the comment to refer to `showBack`.

Because callers use named arguments, every call site has to switch from `visible =` to `showBack =`. That covers AddTrackingCodeScreen, SelectCarrierScreen and the `ScrollableContent` caller. Any other callers or previews still need a look. No runtime behaviour changes, so the compiler catching a stale named argument is the main check. A test could still pin down that `showBack = true` shows the back arrow and `false` shows the close icon.